Images processed by ImageManager can come out larger than intended. The decoded bitmap is compressed to JPEG at whatever dimensions it decoded to, so oversized photos produce big files and use more memory. The output's longest side should never exceed the configured maximum.

Right now, once decoding succeeds and the bitmap is non-null, it goes straight to JPEG compression at quality 90. Nothing checks the decoded dimensions against MAX_SIDE. Decoding can return something bigger than MAX_SIDE, probably because any sample-size step is coarse. That oversized bitmap then gets encoded as is.

After decoding, I compare the longer side with MAX_SIDE. If it is greater, I scale both dimensions by the same factor, round them, and clamp each to at least 1 so a very thin image never collapses to zero. I use createScaledBitmap with filtering. It can return the same instance when the size does not change, so I recycle the original only when a different bitmap comes back. An image exactly at MAX_SIDE stays untouched. Tests should check that an oversized input comes out with its longest side equal to MAX_SIDE and its aspect ratio preserved. They should also check that smaller inputs keep their dimensions and that extreme aspect ratios do not fail.